When an image is picked in a chat, it is uploaded and added to the message field as a Markdown image, which ends in a closing parenthesis. Once the message is sent, that link's control in the chat bubble should open the image viewer at the image's own address. Today the closing ")" is taken as part of the link, so the viewer is asked for an address that does not exist and the image cannot be seen.

The chat bubble body finds links with the pattern LINK, currently "https?://\S+". It stops only at whitespace. A picked image lands in the field as "![](http://…/pictrs/image/…)". Once that is sent, the match runs through the Markdown's closing parenthesis. The control made from it, and the address it hands to the image viewer, therefore carry a trailing ")". The existing test aPickedImageIsUploadedIntoTheField only checks that the field gets the Markdown text. It never sends the message or follows the link, which is probably why nobody caught this.

The smallest fix is to leave ")" out of the link character class, making it "https?://[^\s)]+". One option is to strip a trailing ")" after matching, and another is to parse the Markdown properly. Both are more machinery than this needs. The trade-off is that a URL that really contains ")" gets cut short. Pictrs addresses and the usual Lemmy links probably don't contain one, so I accept that. Any other place that turns message text into links may have the same pattern, and that still needs a look.

I'll extend the test and rename it to aPickedImageIsSentAndItsLinkOpensTheImageViewer. It pulls the URL out of the field from between the parentheses, presses Send, and waits for a control whose kind starts with that URL. It clicks that control and asserts that the top DownloadScreen's url equals the URL exactly. The exact match is the check that fails if a ")" is left on. I'll also update the class doc to mention this behaviour.